The shared list adapters and the file-size helper have been moved to one consistent naming scheme: item access, single-row selection, the preselected keys, the current quality and the size formatting all have new names, and so do the episode row holder's fields. The episode download dialog still calls the old names, so it no longer builds. It needs to use the new API and behave exactly as it does now: the same free-space and total-size text, episode and group selection, select-all, and quality picking. This matters because the dialog is the way users queue episode downloads.

The dialog leans heavily on three adapters. EpisodeListAdapter backs the episode grid, GroupListAdapter backs the group list, and QualityListAdapter backs the quality list. Today it reads their contents with getData, fills them with setData(list, flag), marks rows with setSelectedPosition, gives the episode adapter its preselected playList through setSelectedPaths, and tracks the quality with setSelectedQuality. It formats the free space and the running total through FileUtils2.formatSize. When an episode is tapped, it reads holder.container and holder.title from the EpisodeViewHolder tag.

The need comes from the rename of the adapter base API and the utility. getData becomes getItems, setData becomes setItems, setSelectedPosition becomes selectPosition, setSelectedPaths becomes setSelectedKeys, setSelectedQuality becomes setCurrentQuality, formatSize becomes formatFileSize, and the holder fields become row and label. Other callers are moving to the same names. ManageDownSubFragment now uses selectPosition and setItems. PlaybackSettingsPresenter now uses selectPosition and an array variant of setItems on its renamed option adapter. With the old names gone, this file has to follow them.

I could leave deprecated forwarding methods under the old names on the adapters and keep this file untouched. I prefer to move every call site to the new names, for two reasons. The rename is meant to give all adapters one vocabulary, and keeping two names for each operation would undo that. Forwarders would also let stale calls live on quietly. So every call in the dialog moves to the new name, and the arguments stay exactly as they are.

Behavior must not change, and a few spots need care. The boolean passed to setItems differs by call site. The initial episode fill and the group fill pass false. Switching groups and the quality fill pass true. I keep each one as it is, because the group-switch path depends on keeping mEpisodeDetails and playList across groups. In the single-group branch, the dialog calls selectPosition(0) both before and after setItems. I keep both calls rather than tidy them, since the order relative to setItems may matter inside the adapter. That still needs a look, not a guess. When mserialDatas is empty, the grid never gets its adapter. Handlers such as setAllSelected then read whatever getItems returns by default, and that null check stays. I update the comment there so it names getItems.

Beyond this file, every other user of these adapters, FileUtils2.formatSize and the EpisodeViewHolder fields has to move too. ManageDownSubFragment and PlaybackSettingsPresenter are already going that way. I still need to search the project for the remaining callers so none keeps the old names. The qualityAdapter.getItems().get(arg2) cast to SelveVelMode$QualityInfo stays as it is. Whether that cast is still needed depends on the adapter's generic type, which I have not checked.

For testing, a compile of the whole project is the first gate. After that, the behavior should be pinned down. Opening the dialog should show the free-space label built from formatFileSize, and the size label should start at "0 MB". Tapping an episode should toggle its checkbox and update the row and label styling from the holder. Switching groups should keep selections made in other groups and keep them in the total. Select-all should act only on the current group's items. Picking a quality should mark it as current and collapse the list.